The alarm edit dialog's layout now uses new, more generic view IDs, but the add-alarm fragment and the alarm list activity still refer to the old binding names: the update button, the vibrate and flash switches, the "off mode" row with its expandable panel and its two choices, and the activity's cancel and delete buttons. The code no longer matches the layout, so it does not build, and the fragment and activity wire the same dialog under different names. Both screens should use the layout's current names, and the dialog should behave exactly as it does today.

The fragment and the activity each take the shared dialog binding and attach behaviour to its views. In the fragment, updateButton and vibrateSwitch come from updateBtn and alertSwitch. The flash switch preset reads the "FLASH_LIGHT_" preference into flashSwitch. The offLayout click toggles offLayoutExtended between shown and gone. generalOpt and shakeOpt close that panel, set hintText and write 0 or 1 under "GENERAL_OFF_" plus the request id. The fragment already takes its cancel and delete views from subtitleText and labelText. The activity still uses cancelChanges, deleteAlarm and doneChanges, and on the list screen it uses emptyView and ivAddAlarm. These names are now stale against the renamed layouts.

The fix is a name-for-name mapping at each use. updateBtn becomes actionText, alertSwitch becomes toggleSwitch, flashSwitch becomes secondToggleSwitch, offLayout becomes optionsLayout, offLayoutExtended becomes detailLayout, generalOpt becomes summaryText and shakeOpt becomes valueText. In the activity, cancelChanges becomes subtitleText, deleteAlarm becomes labelText and doneChanges becomes actionText, and emptyView and ivAddAlarm become emptyText and actionIcon. I could add wrapper accessors that keep the old names, but that would put a second vocabulary on top of the layout. Since the fragment already uses the new names for cancel and delete, renaming the call sites is the consistent choice.

None of the logic should change. The preference keys, the 0 and 1 values, the hint strings, the visibility toggle and the order of the switch presets all stay as they are. That includes the existing quirks noted in the comments, which I am leaving alone here rather than mixing a behaviour change into a rename. Both files have to move together, and I should search for any other use of the old binding names. A build confirms the mapping compiles. A UI test should check that tapping the options row toggles the detail panel, that the two choices write 0 and 1 under "GENERAL_OFF_" plus the request id, and that the second toggle switch reflects the "FLASH_LIGHT_" preference when the dialog opens.